The collect-grade item binding, like several other list screens, cannot bind its RecyclerView through the binding-collection-adapter library. It refers to an item-binding type and an adapter helper with unclear names. These lists should get their adapter and items from the library itself, so the screens build and show their rows.

Right now this binding imports ItemBinding from the `unnamed` package. When any bit in 0x7 is dirty, it calls `me.tatarka.bindingcollectionadapter2.c.a` on mboundView1 with viewModelItemBinding, viewModelItems and four nulls. Neither name says what it is. The view model's item binding is probably the library's own ItemBinding, so the local type probably doesn't match it. The helper is not a name the library gives as its entry point. I'll import `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `BindingRecyclerViewAdapters.setAdapter` with the same arguments. I'm not writing my own adapter-setting code, because the library already handles attaching and reusing the adapter.

The dirty mask and the nulls stay as they are. The same type and call need fixing in the other binding classes that use this pattern, including the ones holding typed local variables. Whether anything else still uses the `unnamed` ItemBinding needs a look. A test should check that the RecyclerView gets an adapter holding the view model's items, and that changing the list rebinds it.